The object that carries what a markdown reply is built from holds much more than reply generation uses: a Context, the user name, the source type, a group answer and an extra serializable payload. It should carry only the message, partial reply and title, so it stays lean.

Today MarkdownReplyGenerateParam has eight public fields, and Builder.build copies every Builder value into them. Only message, partialReply and title seem to matter to whatever builds the reply. The others are copied but probably never read. Holding a Context in a plain data object also risks keeping it alive longer than needed. I cut the param class down to those three fields and make build copy only them.

I leave the Builder's own fields alone, including Builder.context. Any caller that still sets them keeps compiling, and the values are simply dropped. Removing them from the Builder too would be cleaner, but it would ripple into every call site. The real risk is a reader somewhere that still reaches p.context, p.userName, p.sourceType, p.svcGroupAnswer or p.replyContextExtra. That would fail to compile, so I still need to search the project for those accesses. The Context import stays in use by Builder.context afterwards, and the SvcGroupAnswer and Serializable imports are worth checking. A test should confirm that build still carries message, partialReply and title across unchanged.